On the hourly field attendance screen, if I pick a day while a pull-to-refresh is still loading, the pull's answer can arrive last and overwrite the day I chose. The screen then shows the wrong day's count. The screen should always show the day the user picked last, whatever order the answers arrive in. A regression test should cover this case.

In UniqueUserTimeActivity, each load builds a new OverviewTask and stores it in overviewTask, but any task already running is left to finish. When a pull for today is in flight and the user picks another date, both tasks run. Whichever answers last writes overviewResult and the count. A slow pull can therefore land over the picked day. I will cancel the old overviewTask before starting the new one, so only the latest request can update the screen. The other option, tagging results with their date and comparing, would need more state. I should still check that the result handler respects cancellation, as AsyncTask does not call onPostExecute after cancel. There is a second problem in the result handling. When any bucket has null users, the loop returns at once, and the count and list keep their old values. For a day with no officer, that would leave the stale count showing. Giving such buckets an empty list makes them count as zero.

The test queues both task executions in a list to act as a slow network. It pulls down first, then picks 1 Jan 2020. It asserts that two tasks were queued, runs the picked day's task first and the pull's task second, settles, and expects textCount to read "0".